The inbox test checks each notification's title, but not the date shown under it. That date is what attendees rely on to know when an announcement went out, and it should read in the event's local time with a 12-hour clock. For example, a notification sent at 05:00 UTC should appear as "21 Jan 2019 09:00 AM" on a device set to the event's +04:00 zone.

Right now the seeded "Keynote moved" notification gets `notifyAt = Date()`, so its time is whenever the test runs. That makes any check on the `text_date` view impossible, which is probably why the test only compares titles. I want to give it a fixed instant, 1548046800000, which is 05:00 UTC on 21 Jan 2019. Then I can assert the exact string on the first row. I'll use a literal millisecond value rather than building a Calendar in the test, because that keeps the expected instant independent of the default zone. "Keynote moved" stays first: its `createdAt` of 2000 is later than Welcome's 1000, and changing `notifyAt` doesn't touch that. The other rows can keep `Date()` since nothing reads their dates.

The expected text follows from two things. One is the device zone the test runs under, which I still need to confirm is set to +04:00. The other is the inbox's date pattern: day, short English month, year, and a zero-padded 12-hour hour with an AM/PM marker. Asserting through the rendered row rather than a formatter call pins both the conversion and the layout binding. In the same spirit, the event guide's time range moves to a 12-hour "hh:mm:ss aa" pattern, and its test checks the "09:00 AM - 06:00 PM" range and the "9 hr" duration.